The infinite scroll on the recurring loads list is unreliable. When the scroll handler runs before any row is laid out, the app can crash. If the last visible row skips past the exact trigger position during a fast fling, the next page never loads. Paging should work in both cases.

The scroll handler takes the RecyclerView (oddly named `int`), reads the adapter's itemCount, and treats itemCount minus one as lastVisibleItemPosition. It then fetches the last attached child with getChildAt(childCount - 1) and assigns that to a non-null View. When there are no children, getChildAt returns null, so the assignment probably throws. I return early in that case instead. Nothing can be paged before a row is on screen, so bailing out is harmless.

The trigger condition uses equality: lastVisibleItemPosition - initialPage == position. On a fast scroll the last attached child can jump from well before itemCount - 2 (with initialPage 1) to past it, and the load never fires. I change the check to position >= lastVisibleItemPosition - initialPage so any position at or beyond the threshold triggers it. Repeated triggers stay blocked by the existing isLoading and isLastPage guards, which is why widening the range is acceptable. A test should cover three cases: an empty layout returns without crashing, landing past the threshold still requests a page, and a second scroll while loading sends no second request.